A speaking homework that is not in answer-card mode passes the microphone check, but the screen it then opens only shows the paper's name and parts. It does not run a timed exam, so it never records, uploads or keeps a score. It should run the same timed exam as answer-card mode: prompts, timed recording of each item, upload and a kept score, but with no answer card, ending when its time is up. The tests must cover this path as well, without copying the whole microphone-check and exam setup a second time.

In this answer-card exam test, the whole device walk-through is inline. It builds a `TestRecordActivity` from the check intent and clicks record. It sleeps 300 ms, idles the main looper for 11 seconds, and waits until `btn_listener_ok` is enabled. It then clicks that button and waits for a started activity. After that it builds `AnswerCardSpeakExamActivity` and takes `mMediaPlayer` by reflection to fire the prepared listener, because Robolectric fires it only for `prepareAsync()`. Finally, a private `examRuns` idles in 100 ms steps with a 3 ms real sleep between them, so the microphone delivers in real time.

I am making `SpeakExamActivity` the non-answer-card exam. It becomes a subclass of `AnswerCardSpeakExamActivity` that sets `hasAnswerCard` to false, and `initWeight` and the place that restores the title bar hide `rightTView` when that flag is off. The score manager test then has to drive the same exam: the same microphone check, the same prepared-listener nudge, the same time-passing loop. That test already has its own copy of the microphone-check steps.

A third copy would drift, so I am moving these three steps into `ExamHomeworkSteps`, next to the other device steps. `passMicrophoneCheck` takes the check intent and returns the exam intent. `startExam` is generic over the activity class so both exam screens can use it. `examRuns` moves there unchanged. I am keeping "the take judged" as waiting on the OK button being enabled, as this test does now. The score manager test used to wait on the volume text and assert "声音正常" before clicking. With the shared step it asserts only the resulting exam intent, so that wording check is no longer made there. I accept that trade, since the point of that test is now the exam and its score.

One thing needs a look. For `SpeakExamActivity`, `mMediaPlayer` is declared on the superclass, so I need to confirm that `ReflectionHelpers.getField` finds inherited fields. It probably does, and the new score manager test will show it if not. In this file, after the move, `MediaPlayer`, `Robolectric`, `ReflectionHelpers` and `TimeUnit` are no longer used. `shadowOf` and `Looper` stay because the test still idles the looper after its clicks. The real-time sleeps are unchanged, so the timing behaviour of this test should stay the same.

This test should keep pinning that the check opens `AnswerCardSpeakExamActivity` and that its `scoreId` extra equals the started score's id. After that it still answers through the answer card and submits. The score manager test pins the new path: the check opens `SpeakExamActivity` with the score's id. After the two record windows the score is still -1 and `right_tView` is not visible. Once the remaining time passes, the upload is scored 2 of 2 and the score is kept on the device.